The generated expression classes for the admin and internal-tools pages name things differently from one file to the next. One file calls the constructor argument "location" and the depth "itemCreationDepth". Others use "widgetPassedToRunMeBlock", "rootObject", "iDepth" or "Param". Null-safe accessors also carry casts like "(String[]) null" that add nothing. Reading across these classes is slower than it should be, and diffs between them are noisy. I want the expression classes in DatabaseParametersLVExpressions to follow one convention: the widget argument is called widget, the depth is called scopeDepth, and there are no needless null casts. Behaviour must not change.

DatabaseParametersLVExpressions holds four nested implementation classes: DatabaseParametersLVExpressionsImpl, IteratorEntry2ExpressionsImpl, IteratorEntry3ExpressionsImpl and IteratorEntryExpressionsImpl. Each has a public one-argument constructor that passes a fixed depth to super. The depth is 0 for the list view, 1 for both IteratorEntry and IteratorEntry2, and 2 for IteratorEntry3. Each also has a protected two-argument constructor that passes both values straight through. The parameters are named location and itemCreationDepth. Those names suggest a place and a count of created items, but the values are really the widget and a scope depth. The other expression classes I'm touching in this sweep already use, or are moving to, widget and scopeDepth, so this file should match.

The rename covers parameters only. Constructor signatures keep the same types and order, and Java callers never depend on parameter names. So no call site changes, and reflective lookup through __constructorIndex or similar still finds the same constructors. The fixed depths 0, 1, 1 and 2 stay exactly as they are. The comments about those depths stay too, since they are still accurate: depth 1 walks rows of getAttributeValues, depth 2 walks cells, and IteratorEntry's depth 1 is a sibling of the row iterator, not its parent.

In value_2 and value_6, the ternaries cast null to String[] and Object[][]. Once the casts go, the conditional still takes its type from the other branch, getAttributeNames() or getAttributeValues(), which is assignable to the return type. A null parameterSet still returns null, never an empty array, and the comment about that stays correct. I considered returning empty arrays instead, but that would change what the header and row widgets see, and this work is meant to be cosmetic. I'm also not adding an explicit Objects.isNull style helper. The plain ternary matches what the sibling files end up with.

Other files in the same sweep get the same treatment: ConsistencyChecksExpressions, UpgradeInfoExpressions and ExportDataDVExpressions. There the setters' Param becomes value, and now-unused imports are dropped. For this file, a compile check is the main guard. A small test should build DatabaseParametersLVExpressionsImpl with a null parameter set and check that value_2 and value_6 return null. With a populated set, they should return the set's names and values arrays unchanged. The test should also construct each iterator class and confirm the depth reaches the base class as before.